A game that is already installed can show up twice in the local games folder: once among the installed games and again as a recommendation. Installed games should appear only once, and should no longer be offered as recommendations.

Right now the adapter's update method clears both lists and copies the installed games and the recommended games into them as given. Nothing checks whether a recommended game is already on the device. If the recommendation source still lists a game the user has installed, the grid shows that game twice. This probably happens most after the user installs a recommended game and reopens the folder.

I'll filter at the point where the recommended list gets filled. For each recommended game, I ask GameDataManager.getInstance(context).isInstalled(game.packageName) and keep the game only when the answer is no. I could instead compare against the installedGames list passed in, but the manager's installed state is probably the more authoritative check. It still needs a look whether it matches what the installed list contains. The filter itself won't change the order of the remaining recommendations, and notifyDataSetChanged still runs afterwards.

The folder test should destroy the activity, reopen the folder, and assert that the grid lists the installed racing game once, followed by chess.